ApiResult is being widened to take a second type argument, alongside the success body type, and every consumer still written against the one-argument form stops compiling. DigitalWalletResponseMapper and the other mappers need to accept any ApiResult again, with their mapping behaviour left exactly as it is.

DigitalWalletResponseMapper implements Function<ApiResult<*>, DigitalWalletState>, and its apply takes ApiResult<*>. It turns server and network errors into states, and it throws "missing response data" when a success body is null, and throws when it is of the wrong type. Now that ApiResult has two type parameters, that one-argument form is a compile error. The second parameter is probably a typed error payload. I use a star projection for it, as I already do for the body, because this mapper never reads anything typed by it. Fixing a concrete type there would tie the mapper to one error model for no gain.

The same edit applies to the other mappers, which keep whatever body type they already had. Some use is ApiResult.SuccessResponse<*> checks, and those need a look to see whether the subtypes' arity changed too. The exhaustive when blocks with no else branch still have to compile. A test should confirm the behaviour is unchanged: error results map to their states, and a null or wrong-typed success body still throws.